The anime screen composables have inconsistent names: allAnimesScreen and animeWorldContent are lowercase and don't say what they render. This makes them hard to find and to read at call sites. They should get clear PascalCase names matching Compose conventions, with every dispatch site kept working.

ComposableDispatchLambda is a Function2 that switches on a case index. In case 0 it calls AnimeScreenKt.allAnimesScreen, and in case 1 it calls AnimeScreenKt.animeWorldContent. Both calls pass vodUiState, browseViewModel, the composer, and a changed value computed by m0.r_2.Y(this.$changed | 1). I'm renaming the two composables in AnimeScreenKt to AnimeScreen and AnimeGrid. The name AnimeGrid is my inference that the second one lays out content. Since these are direct static calls, this dispatcher must switch to the new names at the same time or it won't compile. The arguments stay identical, and so does the changed computation that forces the low bit on. Only the call targets move.

I'm not adding aliases under the old names. That would keep both names alive and undercut the cleanup. Other callers of the old names probably exist, so I still need to search the project for them. A test should confirm that cases 0 and 1 still render the full screen and the grid respectively with the same state and view model.